When I tap "add" on one partner while another partner request is still being uploaded, the second request is lost. It never reaches the server, and that partner never shows as "Requested". Any request made or changed during an upload should stay queued and go out on the next sync.

After a successful upload, the sync adapter calls PartnerRequest.deletePartnerRequestsWithStatus(status). That wipes every local row with the status, not just the ones in the batch that was sent. If the user adds a partner while the network call is running, the new PENDING row is deleted with the uploaded ones and is never sent. A row whose status changed mid-upload has a similar problem: its new state gets mixed up with the old batch.

The fix is to delete only what was sent. For each request in the batch, I delete by its primary key through FlowManager's model adapter, which avoids hardcoding key columns. I also require that the status column still equals the uploaded status. That way a row re-edited to another status survives, and so does a brand-new row. The DELETE branch that removes the listed partner stays after this.

A test should add one partner, add a second from inside an OkHttp interceptor during the upload, then sync again. It should check that both partners end up "Requested".